The back handling in the live player screen is hard to read and maintain. Its helper has a numbered, meaningless name, takes a view model argument it never uses, and its four state parameters are called state through state3, so nobody can tell which flag closes which overlay. I want the helper and its parameters to have descriptive names, the unused parameter dropped, and back behaviour left exactly as it is: close the audio dialog first, then the channel list, and only then leave the player.

Today livePlayerLambda5 receives the LivePlayerViewModel, the NavController and four MutableStates. If the first state is true it sets it and the second to false and clears the list state. Else, if the fourth state is true, it sets that to false. Otherwise it pops the back stack. At the call site in BackHandler these are showAudioDialog, audioOptionsLoading, audioOptions and showChannelList, but inside the helper that mapping is lost. The model parameter is never read. A comment above BackHandler only explains the odd helper ("hands its captured view model…").

I'll rename the helper to handleLivePlayerBack and give each parameter the name of the state it receives. I'll remove the model parameter and the vm argument at the one call, and delete the comment, since the new names say the same thing. The KDoc already describes the order, so it stays. I'm not reworking this into something like a state holder, because the rest of this cleanup renames things in place and changes no structure. Since the helper is private, the BackHandler call is the only place that needs updating. The when branches and their order are unchanged. A test should check the three back presses: with the dialog open, the dialog closes, loading resets and the options empty; with only the channel list open, it closes; with neither open, the player pops.